The route dispatcher that picks a screen by index no longer lines up with the screens it calls. The app icons and top trending screens now take their back and open callbacks under new parameter names, so this call site is stale. Each index should still reach the same screen, with back going up the stack and the passed action or book handler wired as the screen's open action.

Today `routeComposable` branches on `routeIndex`. Index 0 goes to the app icons route and index 1 to `InviteFriendsRewardRoute`, both casting `argument` to `AccountMenuAction`. Every other index, negatives included, goes to `TopTrendingScreen` with a `BookDetailsHandler` cast. The calls pass `navigateUp` and `handler` by name. The related screens are probably moving to names like `onBackPressed` plus a specific open callback, so those named arguments stop resolving. For index 0 I call the app icons screen directly instead of the old route wrapper. I pass `onBackPressed` as a lambda that calls `navController.navigateUp()`, matching how the gifts route already does it, and the account action as `openSubscriptions`. For the top trending screen the handler becomes `openBook`.

For the invite friends route I keep the remembered back lambda keyed on `navController`, so it stays stable across recompositions. I pass both arguments positionally so this call doesn't depend on names that may still be shifting, though I need to check the parameter order there. The branch conditions and casts stay the same, so a mismatched argument still throws `ClassCastException` during composition. A test should check that each index shows the expected screen, that back triggers `navigateUp`, and that negative indices fall through to top trending.